In BaseQuickAdapter, the field that holds the load-more row's state is named adapterAnimation, which says nothing about load-more. There is also a one-letter method i that only forwards to setNewData. Both make callers hard to read. The field should get a name that says what it holds, and callers should use setNewData directly.

The adapter's public field adapterAnimation is a LoadStateBinder whose comment calls it the load-more row's state, so the name is wrong. Calling it loadMoreView matches what it represents. The method i(List) only calls setNewData, which replaces data with an empty ArrayList when given null and then calls notifyDataSetChanged. Keeping i as a deprecated alias would leave that cryptic name around, and the only callers I know of can switch easily, so I am dropping it instead of aliasing it.

Both the field and the method are public, so every use outside the class has to change with them. LoadMoreRetryListener reads and writes loadState through the field when state is 3 and resets it to 1. LineDetailBusLineCallback and NearStationBusCallback call i with their station lists. I still need to search the project for any other references to either name. Behaviour does not change, so a compile check plus a quick run of the retry click and the station list refresh should be enough.